The ActionButton method that installs a button's painter is called setXBounds. That name suggests it sets horizontal bounds, so every call site that hands it a renderer reads wrongly. Give the method a name that says it assigns the painter, and update every caller so the code stays clear.

In TeamPanel, both invite buttons get their renderers through setXBounds. The left button gets an InviteButtonRenderer and the right one a plain ButtonRenderer. The same pattern runs through the rest of the UI: QuestGuidePanel, MarketWindow, SweepController, RemindIcon and the others all pass a painter object to setXBounds. Nothing in any of these callers treats the argument as a bound. It is always something that draws the button, often right beside real setBounds or setRect calls. The name is just misleading. I'll rename the method to setButtonPainter on ActionButton.

I'm not adding a new method next to the old one. Keeping both would leave two names for one action, and callers would drift back to the confusing one. The behaviour has to stay exactly the same. Only the name changes, so the arguments and the order of calls at each site stay as they are. I also need to check subclasses such as UpgradeContainerButton and RemindIcon, which call it through super, and search the whole tree for any remaining setXBounds references so everything still compiles. No new test is needed beyond a successful build. Buttons should still paint the same way.